Several places in the address screen cast SpinnerOption.value to String even though the value already has that type. The same kind of needless cast appears across the app: list and map getters, Bundle.getString, typed image-info lists and the activity stack. These casts add noise, trigger redundant-cast warnings and make readers wonder whether the types really differ. I want the address screen's province, city and district handling free of these casts, with behaviour unchanged: the same logging, the same zone-list loading and the same ids and labels collected for validation. This should match the cleanup in the other files.

In onItemSelected, the address screen reads the selected SpinnerOption and casts so.value to String three times. The first is in the debug log line. The other two are when it builds a GetZoneListTask for TYPE_GET_CITY or TYPE_GET_DISTRICT, after cancelling the previous task with Utility.cancelTaskInterrupt. Further down, where the province, city and district ids are collected before validation, each soX.value is again cast to String before it is assigned to provinceId, cityId and districtId. If value is already declared as String, every one of these casts is a no-op. All they do is suggest a type mismatch that does not exist, and the IDE flags them as redundant.

I am dropping the casts and leaving everything else alone. Once they are gone, the code only compiles if SpinnerOption.value is typed String. Assigning it to a String local and passing it where GetZoneListTask takes a String both depend on that. So I still need to check the declaration of SpinnerOption. If value turns out to be Object, I would need to change its type rather than keep the casts. Keeping the casts would preserve a runtime ClassCastException risk that the type could remove. In the log line the cast never mattered, because string concatenation calls toString anyway. The null handling stays as it is: ids and labels are only read when the selected item is non-null, and the String.valueOf(mAddress != null ? ... : null) argument is untouched.

The same pattern appears in other classes and gets the same treatment, so this file should be consistent with them. No behaviour should change. A test should pin down three things. Selecting a province starts a city load with that province's value. Selecting a city starts a district load with that city's value. The collected provinceId, cityId and districtId equal the selected options' values, and they stay null when a spinner has no selection.